The address picker misbehaves in a few related ways. After paging a keyword search to its end, a new keyword never loads further pages. Network responses that arrive after the screen is closed can crash the app. Choosing a location again waits for fresh location updates even when a location is already known. Cancelling a search briefly shows the history panel instead of a loading state. The wanted result: every new search pages from scratch, late responses are ignored, a known location is used at once, and cancelling shows loading.

Keyword paging uses `pageNumber` and a flag that records when a keyword has no more results. Both the text watcher and the search entry point reset `pageNumber` to 1 and clear the adapter, but neither resets the flag. Once one keyword pages to its end, the flag stays set and every later keyword is stuck on its first page. The fix is to clear the flag in both places where `pageNumber` is reset, so a new search starts fresh. Resetting it only where results load would be later and easier to miss.

The callbacks for the delivery address list, nearby search results (`handleResults`) and input tips all use their adapters directly. Those adapters are probably released when the activity is destroyed, so a reply that arrives after the user leaves dereferences null. I could try to cancel requests in flight, but the `NetworkCallback` API may not support that, so I'll check. Returning early when the adapter is null is local and always works. I'll do it at the top of each callback, before any view state changes, so a late reply also leaves loading views alone.

In the location request, `located` is set to false and then network and GPS updates are requested every time. If a `location` is already held, the user waits up to a full update cycle for nothing. I'll set `located` to true, pass the existing location to `onLocationResult`, and return before registering listeners. Setting `located` first matters, because the listeners check that flag. If they are still registered from an earlier request, they should not deliver a second result. Where `location` is last assigned still needs a look, so a stale value isn't reused by mistake.

When a search is cancelled, `setText("")` runs the watcher, which probably shows history because `keyword` is still set at that moment. The screen is then meant to return to its loading list, so I'll show `listLoadingView` and hide `historyContainer` straight after. Tests should cover: a second keyword after the first is exhausted can still page; callbacks after destroy do not crash; a known location skips the listeners; and cancelling ends with loading visible and history hidden.